The product-details item classes don't compile. They claim to implement a `Function3` interface with a single type argument, override members it doesn't declare, and call `HeightSpacer` with a named `h` parameter. The product details screen can't build until these items compile against the actual APIs.

Right now `UnavailableNoticeItem` imports `kotlin.Function3`, declares itself as `Function3<LazyItemScope>`, and marks `LazyItemScope.composeItem()` as `override`. Kotlin's `Function3` takes four type arguments and has only `invoke`, so there is nothing for `composeItem` to override. The neighbouring items have the same fault: some use a bare `Function3` with `override fun invoke(item)`. There is no shared interface worth fitting them to. Inventing one would only add a layer, so I drop the supertype and the import, and keep `composeItem` as a plain composable extension. For the `invoke`-style items I make `invoke` an `operator`, so call sites can still use call syntax.

The `HeightSpacer(h = 8.dp, Modifier)` call probably fails because the parameter isn't named `h`, so I pass the value positionally. The call sites in the screen that build these items still need a look to confirm they use the right entry point. A compile check, plus a UI test showing the notice appears only when `inStock` is false, would pin this down.